Push settings and the other use-case invokers declare their coroutine entry points with unclear types (D5.L_2, D5.P0_2 and a callback type l_2). These should be the standard coroutine scope, Job and Function1 types, so the overrides are readable and work with ordinary Kotlin coroutine code.

PushSettingsFlow.invoke currently takes an L_2 scope, three untyped arguments and an l_2 callback, and returns a P0_2. It casts the arguments and passes everything to TutorialMessageMapper.launchSyncTask on settings.computeDispatcher, with a new PushConfigChangePerform. The type names say nothing about what they are: the scope, the job handle and the completion callback. Here the callback type is imported from app.functions, while the sibling use cases name r5.l_2. I need to check that both really mean the same one-argument function before I give them one type. I will switch the signature to CoroutineScope, Job and Function1 instead of adding a wrapper or alias, because a wrapper only adds a conversion step and keeps the unclear names around.

An override has to match its base. So TypedFunction.Invoker3Plain and the other invoker bases, and probably launchSyncTask too, have to move to the same types. Every subclass changes at the same time, and I still need to look at those bases. The body stays the same. A test should pin down that invoke returns the Job from launchSyncTask, passes the callback through unchanged, and still fails at invoke when an argument has the wrong type.